On the general settings screen, when a rider320 device is connected, the firmware-version, language-list and language-pack observers are registered again every time the device data is emitted. Each new emission adds another copy, so handlers run several times and language pack fetching can happen repeatedly. The observers should be registered once per screen, while each pass still re-requests the firmware version.

Inside the rider320 branch of the device callback, the code resets is320LangPackReady to false, calls viewModel.getDeviceFirmVer(), and then calls observe on getDeviceFirmVerLiveData() using the activity as lifecycle owner. The list and pack observers are registered in the same block. The activity stays alive, so LiveData never drops the earlier observers. Every later emission therefore stacks another set. One firmware-version change then fires onChanged several times, and loadNextSptLanguagePack probably gets kicked off once per stacked observer. That means duplicate fetches and a race on the queue of missing languages.

The obvious alternatives are to call removeObservers first or to move registration into onCreate. The first adds churn. The second would pull the callbacks away from the rider320 condition they depend on. A simple boolean on the activity, is320ObserversAdded, set the first time the block runs, is the smallest fix. The reset of is320LangPackReady and the getDeviceFirmVer request stay outside the guard, so every pass still refreshes the data, and the observers already registered receive the new values. One edge case: if the device switches to a non-rider320 model and back, the existing observers stay attached, which seems fine. A test should emit the device twice and check that each observer callback fires once per LiveData value.